The change-password screen builds its list of field validators as an untyped list of Any before handing it to ValidationManager. Other screens now pass a typed list. This one should do the same, so that anything that is not a validator item is rejected at compile time.

Right now PasswordClickListener, for action handling, sets ActionDispatcher(owner, 3) as the ValidationManager listener. It then collects owner.currentPasswordValidator!!.validator and the other controllers' validators into an ArrayList<Any>. The element type says nothing, so any object could slip into the list and the mistake would only surface later, inside the manager. The direct debit click listener is moving from a list of String validation values to a list of ListItem built from each field's validator. I want this screen to follow the same pattern, so I type the list as ArrayList<ListItem> and import password.validation.ListItem.

I still need to confirm that each validator property here is actually a ListItem, and that the ValidationManager call this list goes to accepts the typed collection. The !! dereferences still throw when onViewCreated had no context, and I leave that as is. A test should check that the validators reach the manager in the same order and that results still go to action 3.